The image pager binding does not line up with the rest of the data-binding layer. Its fragment variable is typed with an unclear class, m_2, instead of the androidx FragmentManager that callers actually pass for variable id 107. Its click wiring uses a callback and listener pair different from the one the sibling bindings use. As a result, the screen probably does not build or bind cleanly alongside the other bindings. I want this binding to take the real FragmentManager and use the same click callback contract as the other pager and tab bindings. The back indicator should still call handleBack() on the view model.

Right now setVariable casts the value for id 107 to m_2 before passing it to setFragment. The setter takes m_2, and executeBindings reads this.fragmentManager into an m_2 local before the pager is set up. Whatever a caller hands in as the fragment manager therefore has to satisfy a type whose meaning is unclear. If that type is not FragmentManager, the cast probably fails at runtime. The class also implements callbacks.ClickHandler.Listener and creates its callback as callbacks.ClickHandler(this, 0x1). The sibling bindings ToolbarTabsBinding and CheckInTabsBinding already implement ClickListener.ClickHandler, and TopUpJourneyBinding2 is moving to callbacks.ClickListener.ClickHandler, with instances built as callbacks.ClickListener(this, id). This binding needs to match them.

I'll switch the import to androidx.fragment.app.FragmentManager and use that type in the cast, the setter and the local. I'll implement callbacks.ClickListener.ClickHandler and construct callbacks.ClickListener with the same id 0x1, so the back click still routes to handleBack(). I'm keeping the variable ids 107 and 753 and the dirty-flag handling as they are. The only goal is type alignment, not a change in behaviour.

A few things need a look before I'm done. setFragment probably overrides a declaration in PagerBinding2, and the fragmentManager field probably lives there too. Both must use FragmentManager, or the override breaks. The callback method this class implements has to match the signature ClickListener.ClickHandler expects, and its id check must still handle 0x1. Any remaining users of callbacks.ClickHandler elsewhere need the same treatment.

A test should pin down three things. First, setVariable(107, aFragmentManager) returns true and the manager reaches the pager setup. Second, an unknown id returns false. Third, a click on the back indicator calls handleBack() on the bound LandingViewModel.